The bound-card list screen cannot be opened by path through TheRouter, unlike the other user screens now being made routable. Its list update also does not compile, because the adapter wants a mutable list but the card results are not one. Make the screen reachable by route and have it build again.

UserBindCardListActivity has no route annotation, so TheRouter cannot open it by path. I'm giving it one next to the address and VIP screens, with a camelCase path under /user. It never reads intent extras through injection, so it needs no @Autowired fields; it only sends the chosen card back as "card_item". Any caller that opens it by class will probably have to move to the path later, and that still needs a look.

In the observer, getCardListResult gives a list that setNewInstance won't accept, since the adapter wants a MutableList. The same mismatch shows up in the mall fragments. Copying with toMutableList() fixes the types and means the adapter owns its own list, not the result object. A success still replaces the whole list and a failure still only shows a toast. A test should check that routing to /user/bindCardList opens this screen and that an empty result clears the list.